The registration validation serializers, such as AddressValidatorsSerializer, each import a nested Companion type from the mx.lantafen.domain.model.registration.validation_schema package only to declare one local variable's type. I want them to build without depending on that package path, while the encoded output stays exactly the same.

Right now serialize in AddressValidatorsSerializer declares a local of type Companion, taken from an import of StepAddressValidationSchema.AddressValidators.Companion in the mx.lantafen package. The other serializers follow the same pattern: AddressValidationSchemaSerializer, PinValidatorsSerializer, NameValidatorsSerializer, ContactValidatorsSerializer and the rest. Each imports a different nested Companion under the same short name, and each uses it only as the declared type of that one local. The value on the right, AddressValidators.Companion, already resolves through the model class itself. So the explicit type adds nothing except a dependency on an external package path, which probably doesn't match how the model classes resolve here.

I could correct each import path or write the fully qualified type. Using var is simpler: it drops the need to name the nested type at all, and the inferred type is the same. This depends on the project's Java language level allowing local var, so I need to check that. I also need to check that no other bare Companion reference in these files relied on the import. Nothing in the encoding calls changes, so a round-trip serialization test per serializer should pin down that element order and output are unchanged.